The view binding classes in the remote deposit capture module look up child views through a project-local helper, `bindingsupport.ViewLookup`, rather than the standard AndroidX view binding library. We want these bindings, including the deposit history screen, to rely only on the standard library. That keeps them consistent with what the view binding tooling expects, and it means the custom lookup dependency no longer needs to be kept up.

Each `bind(View rootView)` in these classes resolves its children one id at a time with `ViewLookup.findById(rootView, i)`. It casts the result to the expected type (`ViewPager`, `FILinearLayout`, `FIFrameLayout`, and so on) and checks it for null before moving to the next id. In `DepositHistoryBinding` that chain covers `view_pager`, `content_layout`, `header_layout` and `footer_frame`, and it ends by building the binding with the root cast to `FILinearLayout`. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this lookup. So I'm swapping the import and the four call sites here, and the same calls in `CheckImageBinding`, `CheckDetailBinding`, `ReceiptSummaryBinding` and probably other bindings. I'm not touching the nesting, the `i` bookkeeping or the casts, so the failure path should still report the same id.

The risk is behavioural drift. I still need to check what `ViewLookup.findById` actually did, whether it searched only descendants or also matched the root itself, and whether it handled nulls differently. I also need to confirm the module declares the view binding library. Once every caller is migrated I'll search for leftover `bindingsupport` references. A test should inflate the deposit history layout, call `bind`, and assert all four fields are non-null. It should also check that a layout missing, say, `footer_frame` still fails with that id named.